The add-player screen and its create-player form branch on bare integers: 2, 3 and 4 for the screen's modes, and 100 to 103 for validation results. Nothing in these checks says what each number means, so the comments have to explain it. If the view model ever renumbers a state, the screen silently shows the wrong fragment or menu. The checks should refer to named values that the view model owns, with no change in behaviour.

Today the activity observes `viewModel.uiStates` and sends 2 to the select-player fragment, 3 to the create fragment, and 4 to the create fragment again for edit mode. `onCreateOptionsMenu` inflates the add menu only when the state is not 2. `onBackPressed` calls `setUiStateToSelectPlayerMode()` for anything other than 2, including a null state, and otherwise finishes. The meaning of those numbers lives only in comments and in whatever the view model emits, so the two sides can drift apart without the compiler noticing. I plan to reference named values on `AddPlayerViewModel` (`uiStateSelectPlayer`, `uiStateCreateNewPlayer`, `uiStateEditPlayer`). That keeps the view model as the single owner of the codes. I am not moving to a sealed class or enum, because that would change the LiveData type and every emitter. The edit branch still reuses the create fragment and title, and the null state still falls into the back-to-select path.

The create fragment needs the same treatment for its validation codes: `nameRequired`, `invalidName`, `invalidEmail` and `playerAlreadyAddedInGame`. I have to check that the view model declares these as compile-time constants with the same values (2, 3, 4, 100–103). Otherwise the `when` checks could quietly start matching something else. A test should pin down that each state selects the right fragment and title. It should also check that the menu is hidden only in select mode, and that back finishes only in select mode.